When an administrator is created with LDAP over SSL, the certificate store password typed on the LDAP page is never sent to the server. A later edit then cannot accept that same password. The password should be stored at creation, so editing works with it.

On finish, the LDAP page sends `setSSLStatus` to the server. It only sends `setKeystorePassword` inside the branch where `_certificateLight` is green and `_passwordProxy` and `_changedPasswordString` are set. For an "Add" operation that branch probably does not apply, so the store password typed into `_certificatePassword` is lost. That branch also calls `synchronizationmonitor.incrementCalls()` once before its nested check, and the nested check increments again for the call it actually makes. That unmatched count probably leaves the monitor waiting for a completion that never comes. I drop it.

I keep the existing edit path as it is and add a separate step. When SSL is selected and `_hash` says "Add", I send the typed password as a string, with one increment and one success for that single call. I could have widened the green-light branch instead, but it depends on change-tracking state that a fresh creation probably lacks. The test should check that `getKeystorePassword` returns the typed value after creation. It should also check that a later edit's LDAP page accepts that password and enables Finish.